Several tests each rewrite TestMode's setting file by hand so that one stub service points somewhere else, such as a slow or dead local port. These are ChatTest for the chat service, SpecificationsActivityTest and DashboardTest. The copies differ: one uses Files.write with UTF-8 bytes, others use FileWriter, and DashboardTest has its own private helper. The tests should share one way to move a single service while the others stay at the stub.

Today ChatTest starts a proxy. It then takes stub.testModeSettings(), replaces stub.url("/sfdc") with the proxy's local address, writes the result with Files.write into TestMode.SETTING_FILE under the app's external files dir, and calls TestMode.SetContext(app). TestDevice.pointAtStub already does the same write and SetContext for the unmodified settings. So the logic lives in several places, and the next service move would copy it again. I'll split the write-and-SetContext step out of pointAtStub into a private writeSettings helper. Next to it I'll add a public moveService(stub, path, url) that replaces the stub's URL for that path and writes the result. All three tests then call it. I'd rather not put DashboardTest's productIdentificationAt into a base class, because it hardcodes "/pds" and chat needs "/sfdc".

The shared helper writes with FileWriter, which uses the platform default charset, not explicit UTF-8. The content is probably plain ASCII, so that seems fine, but it needs a check. ChatTest no longer needs the TestMode, File or Files imports. I'll keep the call inside the existing try, after proxy.start(), so the port is known and the proxy still gets cleaned up. The existing test still pins down the behaviour: clicking btnStartChat reaches the proxied /sfdc and the form finishes.